The event uploader builds and sends its requests through a client wrapper whose type and method names (cqi, public__4, int__3, goto__2 and the like) say nothing about what they do. The interceptors are moving to the plain OkHttp API, and this uploader has to do the same so it builds against the shared client code. Callers also need to pass parameter maps with null values, and a missing GPS value in the config should not break building an event. Upload, retry caching and logging must behave exactly as they do now.

Right now `HttpCall` queues each event on a handler and sends it on the thread pool, batched after any earlier failures. The batch goes out through a client built as `cqi.public_().transient__4(false).transient__5()` and is run with `public__4(...).int__3()`. The response is checked with `goto__2()` and its body read with `super__2()?.boolean__2()`. These names are unclear and tell me nothing. The interceptors are being rewritten against `Interceptor`, `Request` and `Response` from OkHttp, so this client has to be a real `OkHttpClient`, or it and they will not agree on one API.

I build the client with `OkHttpClient.Builder().retryOnConnectionFailure(false).build()`, which keeps the `false` that the current builder passes. The call becomes `client.newCall(action.request).execute()`, the check becomes `isSuccessful`, and the body is read with `body()?.string()`. I keep the OkHttp calls one-to-one with the current ones and leave the control flow alone. A null body still returns from the task without re-caching, as the comment there says. A missing `code` still defaults to -1 and counts as a failure. A non-success response, a non-zero code or any exception still posts `ADD_EVENT_MSG` carrying the batch.

The action object now exposes `request` and `eventParams` as properties, not methods. I also construct `EventParams` with the names `currentPage`, `eventName`, `logId` and `logTime`, where it used to take `sessionID`, `events`, `logID` and `time`. Both types live elsewhere, so I still need to confirm their declarations match these names. I also need to check that the batch serialization still gives the field names the server expects. The empty string I used to pass for `sessionID` now goes to `currentPage`. I should confirm that is the intended mapping and not a silent change in meaning.

On types, `doRequest` and `switchThreadAndPerformReport` widen `params` to `Map<String, Any?>`, so callers can pass null values. That only works if `JsonUtils3.toJson` accepts a nullable-valued map, and I need to check that. `AppLog.config.gps` can apparently be null, so I fall back to `""` to fill the `gps` field. Callers of `doRequest` elsewhere keep compiling, because a `Map<String, Any>` is still accepted.

Tests should cover these outcomes. A 2xx response with `code` 0 logs success and caches nothing. A 2xx with a non-zero or missing `code`, a non-2xx status, and a thrown exception each post the batch back as `ADD_EVENT_MSG`. A 2xx with no body caches nothing. One more case should send a params map containing a null value with gps unset, and check that the event still builds and goes out with an empty gps string.